The comic browsing history screen still reads and writes through the old search-history DAO, and there is no database accessor for a dedicated history DAO that supports paging. The history list, and inserting, deleting or clearing records, should all go through their own history table access, reachable from the app database singleton. This matters because HistoryRepository and BrowsingRecordRepository need a paged source of comic history that is separate from search history. The database implementation also has to run builder callbacks when it is created and opened.

Today the database implementation exposes lazily built DAOs such as searchHistoryDao, cartoonBrowsingDao and catalogSortDao. Each is held in a volatile field and created inside a synchronized block on first use. BrowsingRecordRepository takes its dao from getSearchHistoryDao(), which returns a BrowsingRecordDao. The delete, delete-all and insert subscribers all use that same type. The abstract database is gaining a browsingHistoryDao() method. Until the implementation overrides it, the class cannot compile.

I will follow the pattern the class already uses. I add a volatile browsingHistoryDao field and an override that checks for null first, then synchronizes on this, then builds a BrowsingHistoryDao_Impl. That matches the other accessors, so I choose it over eager construction in the constructor or a different lock. The double check means concurrent callers all get one instance. I also add dispatchCreate and dispatchOpen for the open delegate to call. dispatchOpen stores the database in mDatabase, calls internalInitInvalidationTracker, then runs each callback's onOpen. dispatchCreate runs onCreate. Both skip the loop when mCallbacks is null. Invalidation tracking matters because the paged LiveData in the repository only refreshes when the tracker sees changes to the table.

The schema probably still needs a look. The open helper's create statements, identity hash and migration should cover the history table if it is new. A test should check three things. First, browsingHistoryDao() returns the same instance on repeated and concurrent calls. Second, opening the database fires onCreate once on a fresh file and onOpen on every open. Third, an insert through the DAO pushes a new page to the repository's pagedRecords.